The skin-care scale control code passes bare numbers to the device, for example 11 to pause nursing and 12 to resume it. Event types are compared the same way. Nobody can tell what these values mean or keep them consistent across screens. They should have readable names, with no change in behaviour.

In RemoteControlModeActvity the pause/resume toggle switches on timerStatus. On PAUSE it shows a progress dialog and calls mPresenter.sendCMDToSkinCareScale(11). On START it calls the same method with 12. The eye-video screen has the same pattern: it sends 14 from the pause-failed dialog and tests SkinScaleEvent types against 1 and 2. The numbers only make sense by checking the device protocol, and each screen hard-codes its own copy. I want named command codes on the presenter, such as SKINCARE_CONTROLL_PAUSE and SKINCARE_CONTROLL_CONTINUE on RemoteControlModePresenter, and event constants in the bluetooth entity package.

These constants must carry exactly the old values, 11 and 12 here, so the bytes sent to the scale stay the same. A test should check that each constant equals its former literal, and that pausing or resuming still sends those values through sendCMDToSkinCareScale. The presenters and the entity package also need the definitions. Any other callers that still pass literals probably need a look.